Several screens and presenters each depend on a text-watcher helper that lives in the app's UI view package, under an awkward name. We want one shared, simply named watcher used everywhere. Input handling should not change: the phone, verification-code, profile and friend-search fields keep enabling their buttons as now.

Right now PhoneFragment imports SimplificationTextWatcher from com.evlalia.learn.ui.view and builds two anonymous subclasses of it. loginCodeWatcher and loginPhoneWatcher each override afterTextChanged and read the length of the Editable. CompleteLoginInfoFragment and AddFriendPresenter do the same. The helper's only job is to let callers override afterTextChanged alone. So I am moving every caller to a shared SimpleTextWatcher in the unnamed package. The other fix would be to rename the class where it is, but that would leave it tied to one app package.

The afterTextChanged bodies stay as they are, so the length checks that enable buttons do not change. Only the field types, the anonymous class bases and the imports change. The field in AddFriendPresenter is still named simplificationTextWatcher; renaming it is optional. I still need to confirm that SimpleTextWatcher gives the other TextWatcher methods empty defaults and that every other user of the old class gets updated before it is removed. A test should check that typing into each field still enables and disables its button at the same lengths as before.